On the debug test screen, starting the lesson download with an empty or non-numeric count throws a NumberFormatException from the background method. Bad input should instead send no request and show the same short failure toast the screen already uses, so testers aren't thrown out.

Right now startDownloadLessons parses testNumber's text with Integer.valueOf inline, as an argument to webServerService.getDebugTests. If the field is empty or holds anything non-numeric, the method throws before any request goes out, and nothing catches it. I'll parse the count into a final local before the call, catch NumberFormatException, and return early so getDebugTests is never called. Since the method runs in the background, the toast has to go through runOnUiThread. I'm reusing the "nemsikült" text, which is probably what the failure callback shows, so testers see one message for both cases. I'm not adding range checks, so zero or negative numbers still pass through as they do now.

The unchecked-boxes case stays as it is: an empty testTypes array is still sent. A test should cover three inputs. Empty text and letters should each make no service call and show the toast, and a valid number should reach getDebugTests unchanged.